The retry-request DAO imports okio's Buffer under the alias ByteBuffer2. The name is unclear, and readers may take it for a java.nio type. It should use okio's own Buffer name, in the code and in the comments, so the serialization path reads plainly. Behaviour must not change.

RetryRequestDao2 imports okio.Buffer as ByteBuffer2. It uses that alias in two places. When writing, it encodes a CommonRequest through CommonRequest.ADAPTER, copies the bytes into a buffer, and binds blob.readByteArray() to parameter 3. When reading, it pulls the COLUMN_REQUEST_PAYLOAD blob from the cursor into a buffer. The alias hints at a second kind of byte buffer that does not exist, and the comment above bindBlob repeats the misleading name. I want to drop the alias, import okio.Buffer directly, call Buffer() at both sites, and fix the comment. Nothing else in this file is called Buffer, so the bare name does not clash.

Another option is to skip the buffer and bind the encoded bytes directly. That is a behaviour-level change, though, and this should stay a pure rename. Other files probably use the same alias and need a look too. Existing DAO round-trip tests should still pass unchanged: insert a request, read it back, and get an equal CommonRequest.